The face-transplant screen's code uses confusing and misleading local and field names. The field for the "star" radio button is spelled like "start". The click handler's parameter has a generic placeholder name. The background drawable in the bitmap-recycling helper is a single letter, and the decode options in the share-image composer carry a member-style prefix even though they are a local. These names make the code harder to read and review. The same kind of naming cleanup is happening across several other activities. Please give these identifiers clear, accurate names without changing any behaviour.

The activity holds a RadioButton for the "明星" (star) tab in a field called startRadio. A reader naturally takes that as "start" and assumes it has to do with beginning something. The comment beside it and the onClick branch that sets mode to "star" show it means the star tab. onClick takes a View named paramView, a placeholder-style name. recycleBackground stores the ImageView's background BitmapDrawable in a variable named b. composeShareImage names its local BitmapFactory.Options mOptions, and the "m" prefix suggests a member field that does not exist. None of this is a bug. It is a readability cost, and the misspelled field is the worst of it because it misleads.

I'll rename startRadio to starRadio, paramView to v, b to background, and mOptions to options. v matches the usual Android convention for onClick. background says what the drawable is. options is the plain name for a local. The other activities in this cleanup already use the same style: arg0 becomes v and the notification prefs get a descriptive name in SettingActivity, and GuideActivity's pager callbacks move to position and state. Keeping these names consistent across the activities is part of the point.

I considered also renaming the layout id rbtnStart_faceTransplant, since it carries the same misspelling. That would mean changing the XML layout and every reference to R.id.rbtnStart_faceTransplant, which pulls resource files into what should be a pure Java rename. It also risks breaking other references I'd have to hunt down. So I'm leaving the id alone. The field gets the correct name and still binds to the existing id via findViewById, and the switch case label stays as it is.

All uses of the renamed field have to move together: the declaration, the findViewById assignment, the setOnClickListener call, and the isChecked check in the star case of onClick. If I miss one, the build breaks, so the compiler will catch any stray reference. The onClick parameter is used only in the switch expression. background and options are each confined to a few lines in their own methods, with no shadowing concerns. The new names don't collide with anything else in those scopes: background isn't a field, and options isn't declared elsewhere in composeShareImage. Renaming the parameter also leaves the onClick signature as an @Override intact.

Because behaviour must not change, there's nothing new for a test to pin down. What matters is that the existing flow still works. Tapping the star tab while it is checked should still set mode to "star" and restart the tasks, and the model tab should keep its behaviour. Recycling a background bitmap should still skip null or already-recycled bitmaps. The share image should still decode as a mutable bitmap. A build plus a quick manual check of the tab switching and sharing on this screen should be enough.